The validation helpers in AppUtil fetch their error messages with raw integer resource IDs, such as 2131951779 for an invalid CPF or SUS card number. The same kind of literals appear across other fragments for strings, colors and drawables. These numbers are unreadable and break when the resource table is regenerated. The code should refer to resources by their symbolic names so the right messages keep showing after rebuilds.

AppUtil's CPF/card validation returns localized messages through Constants.context.getString with literal IDs. 2131951779 serves both failure cases, a 14-character value failing StringUtil.validarCPF and a longer value failing validaCartaoSUS. 2131951780 is used when the field is empty. The birth-date check uses 2131951786 for every invalid case: an unparseable date, a null result from UtilDateFormat.getDateOnlY, and a year below 1889. It uses 2131951787 when the date is missing. These integers are whatever the build's R class assigned at one point. Any added or removed resource can shift them, and the code would then silently show the wrong text or crash with a missing resource. Symbolic references tie each call to its meaning: R.string.cpf_cartao_invalido, cpf_cartao_obrigatorio, dt_nascimento_invalida and dt_nascimento_obrigatoria.

The file currently has no R import, so I need to import br.org.galnonix.ici.saudeja.curitiba.R. The control flow and the empty-string success returns stay as they are. The stray StringUtil.somenteDigitos call, whose result is discarded, stays too. I'm not touching logic here. Each ID needs to be matched to the right name by checking the current strings.xml rather than guessing. The same cleanup is needed in the other fragments that pass literal color, string and drawable IDs. A test should confirm that each invalid and each missing input returns the expected named string.